Every shape's variable list refers to its own numbered copy of each property type: TriangleFormulas uses SideProperty13, AngleProperty8, PerimeterProperty22 and the like, and other shapes use yet more copies. This duplication is hard to maintain and easy to get wrong. Each kind of property (side, angle, perimeter, area, radius, length, height) should have a single shared definition, and every shape, triangle included, should use it. Titles, keys, units and flags must not change.

In TriangleFormulas, the static block builds `variables` from eight TitledValue entries. Each entry points at a separately numbered property singleton: the sides A, B and C use SideProperty13, SideProperty15 and SideProperty18, the three angles use AngleProperty8, AngleProperty9 and AngleProperty10, and then there are PerimeterProperty22 and AreaProperty22. The other shapes do the same with their own numbered copies. Parallelogram already uses the plain SideProperty, AngleProperty and LengthProperty for some entries, so the unnumbered base types probably exist and should be the ones everything uses. Each TitledValue already has its own title, key, unit and flag (17, 1 or 25), so sharing one INSTANCE among A, B and C probably loses nothing. That still needs a check: the numbered classes should hold no per-shape state or behaviour.

I'll switch every triangle entry to SideProperty, AngleProperty, PerimeterProperty and AreaProperty.INSTANCE, and leave titles, keys such as "AB", "CB" and "AC", the degree unit and the flags untouched. The same swap is due in Octagon, Sector, Rectangle, CircularSector, Trapezoid, Parallelogram, Decagon, Pentagon and the remaining shapes. The numbered classes can be deleted once nothing references them. A test should check that the triangle list still yields the same eight titles, keys, units and flags in the same order, and that the formulas keyed by "ABC" still produce the same results.